Locked bitmap buffers are referred to through several different pointer-like types across the rendering code. The pixel converter holds the result of a bitmap buffer's getBuffer() as one type, while other consumers of the same method use other types. This makes the code inconsistent and fragile: any change to what getBuffer() returns breaks callers in different ways. All code that reads locked bitmap bits should refer to the buffer through one common pointer type. Pixel decoding must behave exactly as it does now, including negative strides and row padding.

Every decoding routine in PixelConverter follows the same pattern. It locks the whole image with lockBits over an IntRectangle covering its width and height, and takes the absolute value of the stride, since only the row size matters. It then holds the result of bmpd.getBuffer() as a NativeBuffer and allocates a byte array of strideAbs times the image height. It copies the locked memory into that array once with PixelBuffers.copyTo and walks the rows from there. The pixel logic works entirely on the Java array. The pointer is only a handle passed into a single copy call.

The problem is the handle's declared type. Other consumers of BitmapBuffer.getBuffer() name it in several different ways. BitmapPostProcessor and PixelBlender also use NativeBuffer. Rop2Renderer uses BufferPointer, RasterOpHandler uses RawBuffer, and BitmapData and BitmapColorKeyFilter use ByteSlice. All of these describe the same thing, an address into locked bitmap memory. The project is settling on IntPtr from the System package as the one type for this. Once getBuffer() returns IntPtr, every local that still declares NativeBuffer no longer compiles, so this file has to follow along.

I plan to change only the import and the declared type of each ptr local from NativeBuffer to IntPtr, and leave the decoding bodies alone. An adapter that converts IntPtr back into a NativeBuffer would also work, and the uniform call sites make that look cheap. However, it would keep a second type alive for no gain and add a wrapping step in every routine. It would also leave the file out of line with the other consumers. Renaming the type is the smallest change, and it keeps each routine's single bulk copy exactly as it is.

The edge cases are all about keeping behaviour the same. The stride can be negative, and the code already drops the sign with SystemMath.abs before sizing the array. That stays untouched, so bottom-up bitmaps still fill the array in buffer order. Row padding past the last pixel is still copied, because the array covers strideAbs bytes per row, not width times bytes per pixel. The other imports, BitConverter, ArcPath, IntRectangle and SystemMath, are still needed and remain.

Other code has to agree with this. PixelBuffers.copyTo in the interop package has to accept an IntPtr as its source, and I still need to check its signature. The same applies to the other PixelBuffers helpers the sibling files use, such as copyBytesToInts, copyToInts, copy, allocate, copyToBuffer and free. BitmapBuffer.getBuffer() itself has to return IntPtr. BitmapData builds a new pointer by offsetting getAddress(), so IntPtr probably needs a constructor from an address and an address getter. I should also search for any remaining references to NativeBuffer, BufferPointer, RawBuffer and ByteSlice. That tells me whether those types can go or still have users.

A test should pin down that decoding output is byte-for-byte identical for each supported pixel format. It should use images whose width leaves padding at the end of each row and at least one image with a negative stride. It should check both the decoded values and that no bytes outside the visible pixels leak into results. A full build that compiles every getBuffer() caller against the single pointer type is the other important check. It catches any consumer that still expects one of the old types.